When an HTTP error response has an empty or unparseable body, the resulting error currently has an empty message, so users see nothing useful. Such cases should show the normal network error message. Separately, JSON syntax errors should get their own syntax-error handling rather than being reported as generic parse errors.

In the HTTP error branch, the fallback parses the error body into NormalResponseB with Gson. When the body is empty, Gson returns null, and passing that null on throws. The catch block is empty, so errorResponse keeps an empty message and code -1, as the existing comment says. Malformed JSON ends up the same way. I will call withNetExcept inside that catch so these cases get the same network error message as the generic else branch. I will also update the comment to match.

The second problem is the order of the `is` checks. In Gson, JsonSyntaxException is a subclass of JsonParseException. Because the JsonParseException branch comes first, the JsonSyntaxException branch can never be reached. Putting the subclass check first fixes that and leaves the rest of the `when` alone. Tests should check three things: an empty error body gives the network message, a JsonSyntaxException reaches withJsonSyntaxException, and a plain JsonParseException still reaches withJsonParseException.